The challan list tests rely on seeded sales data beyond challan 1. They expect the sales range to list exactly "1 Sita Traders" and "2 Ramesh Shrestha". They expect challan 2 to open with reference DN-2 and Basmati Rice. They expect a stored challan with id 3 whose line quantity is 10. Any change to the fixtures, or another test adding a challan, breaks them. Each test should depend only on challan 1 and on the challans it creates itself. The view test should also confirm that a purchase challan shows its party under the "Supplier" label.

Right now the tests lean on more seeded sales challans than challan 1. The listing test compares the whole sales list to "1 Sita Traders" and "2 Ramesh Shrestha". The view test taps row 2 of the sales list and expects DN-2 and a first line of Basmati Rice. The edit test checks that challan 3 still has one line with quantity 10. The delete test deep-copies challan 3, stores the copy as challan number 3, deletes row 3, then waits until exactly two rows are left. Each of these ties the test to a specific set of fixture records and to exact row counts.

Every test already assumes challan 1 exists with party Sita Traders and one line. So I want that to be the only seeded sales challan the tests need. Anything else a test needs, it should make. The delete test already builds its own copy, but from challan 3. I'll move that into a small helper that deep-copies challan 1 and sets the requested challanNo. It also gives the first line a distinct id, 100 plus the number, so two copies never share a line id. Then it adds the copy to the store and returns the new id. The edit and delete tests both use it, and only they need it.

I'm not seeding this through a shared setup method. The listing and view tests would then see extra rows they don't care about, and the row positions would change for everyone. A helper each test calls itself keeps the extra data local.

For the edit test, I create a copy of challan 1 as number 2 before opening the list. Then I edit row 1 and check that the copy's single line still has quantity 5 while challan 1's line becomes 7. This keeps the point of the test, that the update goes to the tapped challan and not the one bound last. I'm assuming challan 1's seeded line quantity is 5. I'll check the fixture before relying on that number. I also need to check that the copy really lands in the sales range, so it shows up as a second row.

For the delete test, I record how many rows are shown after the copy is added. Then I wait for one fewer, rather than a fixed two. Afterwards I assert only that the first entry is still "1 Sita Traders" and that the copy's id is gone from the store. There's an edge case here. The test still taps row 3, which assumes the copy is listed third. With only challan 1 seeded, row 3 may not exist or may be a different challan, so I need to look at what else sits in the range and where the copy sorts. If that doesn't hold, the tapped row should come from the copy's position instead. The listing test keeps its purchase assertion unchanged. For sales it compares only the first entry, so added challans don't break it.

The view test moves to the purchase list, which already has a known first entry. It taps row 1 and asserts GRN-1 as the reference, "Supplier" in tVLabel, and Samsung A15 as the first line item. That makes the test check the party label per challan type, which the sales-only version never did. I should confirm GRN-1 and Samsung A15 match the seeded purchase challan. Nothing outside this test class needs to change.